Several local variables and parameters across the video adapter, the play-video activity and the click interfaces have unclear or misleading names, such as a capitalised Url, div, asd and duration1. They make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In the video adapter's bind method, the item's name goes into a local called Url. Its capital first letter reads like a type rather than a variable. The value is split on "/" and the last two segments become fileName and postName. In the play activity the same split uses videoname, s and asd, Resize keeps the screen width in div, getduration takes its path as duration1, and both interfaces name their int parameter Position. I am renaming these to url, segments, clip, folder, screenWidth, videoPath and position.

This is rename-only work. The split and the length - 2 index stay exactly as they are, so a name without a "/" still throws, and the existing comments already note this. Every use of each renamed local has to change with it, or the code won't compile. Renaming an interface parameter does not affect implementors. A test can pin down the current outputs: "a/b/c.mp4" gives fileName "c.mp4" and postName "b", and the saved name still joins the folder and the clip.